Several classes, this news list adapter among them, start activities and open links in a custom tab through small static helpers. The helpers' names are long strings ending in a hex suffix, so call sites are hard to read and review. I want the helpers and every call to them renamed to short, descriptive names, with no change in behaviour.

In this adapter, the link-opening path handles a null browser package by passing an ACTION_VIEW intent to the start-activity helper. When a package is found, it pins that package on the custom tab intent and calls the launch-url helper. If the uri is null, `uri ?: return` exits before anything launches. Both helpers sit in the companion object as @JvmStatic functions named safedk_Activity_startActivity_… and safedk_CustomTabsIntent_launchUrl_…. It is unclear what the hex suffix means, and it tells a reader nothing. I will rename them to safedkStartActivity and safedkLaunchUrl. I keep the "safedk" prefix because the helpers' log lines already use that tag, and I drop only the noise. The parameter lists and bodies do not change.

The same helper pattern is repeated in OfferStatusAdapter, OfferBannerAdapter, CustomPushMessageListener and EditProfileActivity, each with its own copy. EditProfileActivity's copy is the Context variant, and it gets the same short name. I rename each file's helper and its callers together. I am not merging the copies into one shared utility, because that would go beyond a rename. Because the functions are @JvmStatic, Java code may call NewsAdapter's helpers by their old names, so I still need to search the project for any remaining old names. A test should confirm that a null intent still does nothing, that a null uri still returns before launching, and that the fallback still uses ACTION_VIEW.